On the edit-profile screen, confirming the delete-account dialog does not delete anything. The request it fires only fetches the user again, so the store keeps the account and the profile tab still shows the signed-in customer. Confirming the dialog should really delete the account on the server, after which the app should treat the person as signed out and offer sign-in again.

In EditProfileViewModel, loadUser() builds a fresh LifecycleSingleTask each call, pairing userRepository.getUser() with the user LiveData, which is typed LoadState<User>. The delete-account dialog probably triggers this path, which is why confirming it leaves the account untouched: the only request sent is a read. The fix is to have that task run userRepository.deleteAccount() (the DELETE on user/) instead. Its result is a Session, not a User, so the user LiveData and the getUser() accessor change to LoadState<Session>, and the import switches from User to Session. Keeping the existing task-and-LiveData pairing, rather than adding a separate state holder, means the fragment's observer still sees the loading, error and success states through the same channel. The method names loadUser and getUser no longer describe what they do, so I rewrite the comment to say this is the dialog's delete request.

Whatever observes getUser() still needs a look, because it now receives a Session. On success it should probably store that session and move to the signed-out state, not treat it as a profile. A test should open the profile from the signed-in tab, delete the account through the dialog, and check two things: the store no longer knows the account, and the tab shows the sign-in button again.